The settings test and the my-info test each repeat the same code: a loop checking that every shown row has a height, and a step that scrolls the page before a finger touch. This duplication should be pulled into shared test helpers. Every touch in the tests should scroll to its view first, the way a person does before tapping, so that rows at the foot of a scrolled page can be reached.

In SettingActivityTest the exit-login step does three things inline. It walks the parent of `exit_login`, asserting that each child is either GONE or has a positive height. It then calls `requestRectangleOnScreen` on the row, and only after that calls `JobRun.touch`. NewMyInfoActivityTest has the same loop, plus its own private `touch` that scrolls, works out the centre, and sends DOWN and UP to the decor view. The row-height assertion should live once in `AppRun` as `assertRowsHaveHeight`. The scroll should move inside `JobRun.touch`, so every caller gets it. That is better than adding the scroll at each call site, because a test that forgets it would miss a row that is offscreen.

`JobRun` is package-private, so the my-info test needs a public `JobRunAccess.touch` passthrough to reach it. After the move, SettingActivityTest no longer uses `Rect` or `ViewGroup`, so those imports go. `requestRectangleOnScreen` with immediate=true should do nothing for rows that are already visible, so this should not disturb callers whose views are already on screen; I'll still run all the tests to confirm. The settings test should still prove that the exit row can be reached and tapped from the page.